In the document list, scrolling down to load more does not bring in older posts: each further fetch seems to start again from the current time. Switching the selected filter can also start an extra fetch while the list is still empty. Paging should advance through older documents, one request at a time.

When the selection changes, the adapter resets `selectedIndex`, sets `isFirstTime`, sets `refDate` to now and clears the posts. When posts arrive, it loops over `posts.values()` and lists only those dated before now that carry documents, but it never moves `refDate`. If `refDate` is the cursor for the next page, as seems likely, it stays at the reset time and "load more" keeps asking for the same range. While scanning each post, I'll set `refDate` to that post's date whenever it is earlier, so after each batch it holds the oldest date seen. I take the minimum rather than the last post's date because the map's iteration order is probably not sorted. I do this for every post, including those the document filter skips, since the server's paging still covers them.

The reset also leaves `isLoading` as it was. With the list emptied on screen, a scroll listener could fire a second fetch before the first one returns. I'll set `isLoading` to true on reset. I still need to check that the fetch callback clears it again. Tests should check that `refDate` ends at the oldest post's date, including a skipped post, and that no second request starts before the first batch returns after a reset.